The ad code refers to the Google Mobile Ads SDK through short, unreadable names such as c.j.b.a.a.h and f.g. Those names are hard to follow and break easily. The banner, rewarded video, advertising id and test code should use the SDK's real public classes and methods, with behaviour unchanged.

Right now AdmobBanner builds an h from the Activity context and sets its size to f.g. It sets the unit id from AdmobManager.BANNER_AD_UNIT_ID, adds the view, and loads it with new c.j.b.a.a.e_2.a_2().d(). I can't tell from the names what these are. From how they're used, probably h is AdView, f.g is AdSize.BANNER, and the chain is AdRequest.Builder().build(). So I'll switch to those public types and keep the order of steps exactly as it is. I'm not adding anything new.

This can't be done in one file. ViewUtils.loadBanners does its instanceof check against the same h class. AdmobManager, AdmobVideoButton and AdvertIdManager use other unclear names for the rewarded ad, its listener and the advertising id client. PartsTest collects banners by that same type. All of them have to move together, or the casts and checks will stop matching. The cast to Activity stays, with its existing comment. A test should check that a banner found in MainActivity's view tree is a loaded AdView.